The ratings dashboard list builder is written against its own section-scope type, while the list that runs it, like the other screens here that build lists the same way, probably works with the standard Compose lazy-list scope. The builder should accept that scope directly and still produce exactly the same sections: same order, same conditions, same keys ("ratings", "day-end", "title", "tabs"), and unkeyed sections where it has none today. This matters because a mismatch between the scope the list supplies and the one the builder expects would likely break the dashboard as soon as it renders.

Today `RatingsDashboard.invoke` casts its argument to `SectionScope` and adds each block through the static helper `SectionScope.section(scope, key, content, flags)`. The content is either a `composableLambdaInstance` wrapping a captured lambda or one of the prebuilt `SectionSpacers` entries. The last argument is 3 when the key is null and 2 when a key string is given. That reads like a default-argument mask: with 3, key and content type both fall back to defaults; with 2, only the content type does. The tab entries themselves already go through `sectionScope.items(size3, contentKey, contentType, renderCallback)`, which looks like the lazy-list `items` shape.

The sibling builders, `ChartRenderer`, `ScreenContentBuilder` and `FormStateHandler`, already take a `LazyListScope` and call `item(key, contentType, content)` on it. This builder is the only one going through a separate scope type. The lambda is probably handed to a lazy column, so the object it receives is a `LazyListScope`, and the cast to `SectionScope` is the weak point. I would rather align this file with the others than keep a parallel abstraction that has to stay in sync with the real one.

So I cast to `LazyListScope` and turn every `section` call into `item`. I pass the key explicitly and a null content type, since the masks show the content type was always defaulted. The content gets a `(Function3)` cast, the same way the sibling files now cast their content. I keep the local name `sectionScope` so the rest of the method reads the same. I also keep the `getClass()` null check, because the comment ties the NullPointerException behaviour to it. I considered keeping `SectionScope` as a thin wrapper around `LazyListScope`, but that adds a layer for no gain, and the other builders show the direct call is the house style.

The edge cases are about keeping behaviour identical. Keys must stay exactly "ratings", "day-end", "title" and "tabs". The feedback header, the not-actionable notice, the collapsed notice, the offer and device-request cards, the filter status and the empty-tab notice all stay unkeyed. Lazy lists reject duplicate keys, and these four are distinct, so nothing new can collide. The order of the `item` calls must not change either, since it is the display order. The `SectionSpacers` fields are now cast to `Function3`, so I still need to confirm their declared types are composable lambdas of the right arity; otherwise the cast fails at runtime rather than at compile time.

Beyond this file, I add imports for `LazyListScope` and `Function3`, and I update the header comment so it no longer describes a `SectionScope`. The `items` call should already match the lazy-list signature, but I want to confirm that its key and content-type lambdas have the shapes that method expects. Whatever calls this builder needs a look to be sure it passes a `LazyListScope`. I also need to check whether `SectionScope` is still used anywhere, so it can be dropped if not.

A test should drive the builder with a recording `LazyListScope` and assert the sequence of `item` keys under different flag combinations. When `showTitle` is true, the feedback header and the ratings section are absent. When `isExpanded` is false, the collapsed notice appears and neither the offer nor the device-request card does. The "day-end" section appears only with a positive open-job count. The filter status section appears only with a selected filter. An empty chosen tab adds the notice after the "tabs" item and its zero `items` entries. Every content type recorded by `item` should be null.